Some names in the logo splash screen and the dialog screen say the wrong thing, which makes the code hard to follow. The static value used in almost every row of the logo's `layout` table is called `buttonSize`, although it sits in the timing column, beside the 500 and 1000 in the first and last rows. The centring corner is `_x`/`_y`, and a horizontal nudge is called `gapY`. The dialog's view height is stored as `textWidth`, and its font is built from bare numbers. Please give these their real meaning without changing what either screen draws or how long anything takes.

In `LogoScreen`, the static `buttonSize` (40) fills the last column of nearly every `layout` row. The first row has 500 in that column and the final row has 1000. Those values read as how long each frame stays on screen, not as a size. I still want to confirm how the tick code reads that column, but every row uses it the same way, so calling it `frameTime` matches its use far better. I only rename it. The value stays 40, so the timing of every row stays exactly as it is.

In the paint method, `_x` and `_y` are the corner that centres `logoBg`, computed as half the spare width and height. The comment above them already says every piece is placed relative to that corner. The leading underscore tells a reader nothing, so `left` and `top` are better names. Every use is straightforward: the background draw, the two logo51/logo52 draws, the `logoImages` draw for the slotIds[1] case, and the general VCENTER draw. I swap each one mechanically and keep the added constants (73, 72, 100) and the anchors as they are.

The array `gapY = { 0, -1, -1 }` is added to `x`, the horizontal coordinate, and the comment says it pulls logo51 and logo52 one pixel left in columns 1 and 2. It is plainly a horizontal offset, so `gapX` is the honest name. I leave the branch that draws nothing for a code 5 cell holding slotIds[3] alone, because that is behaviour and not naming.

In the image loading block, `g8Image` is a local that is assigned and never read. I drop the variable but keep the `Image.createImage("/logo/G_8.png")` call. That way the resource is still opened inside the same try, and any exception it raises still reaches the same catch. Removing the call entirely is a separate decision about whether G_8 is needed at all, and it should not be mixed into a rename.

The same problem appears in `DialogScreen`. `textWidth = 90` is passed to `ScreenUtil.drawLines` in the argument position the existing comment describes as the view height. Wrapping itself uses a separate 120. So the field becomes `viewHeight`, and the comment is reworded to say drawLines shows the lines that fit in that height, instead of flagging the mismatch. `Font.getFont(0, 0, 8)` becomes `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`. In MIDP those constants are 0, 0 and 8, so the font is identical. I also need to search the project for any other reference to the old field names. They are private, and `buttonSize` is private static, so any uses should stay within their own classes.

This is meant to change no behaviour, so a test should pin down that nothing moves. The `layout` table should keep the same numbers row for row, including 40 in the timing slot, 500 first and 1000 last. The logo frames should render to the same pixels at a few window sizes, so the centring arithmetic with `left` and `top` is checked. The dialog should wrap text at 120 and show the same lines with the same small plain system font as before. Checking that the app still loads the logo resources without new exceptions covers the G_8 call.